The menu screen's code is hard to follow because many of its locals and fields have vague or misleading names: single letters, argN placeholders, numbered pairs like lastWeek1/lastWeek2, and a popup field called againstTimeTask that actually shows the week-winner summary. Anyone touching the weekly-winner popups, the language picker or the exit flow has to reverse-engineer what each variable holds. I want these names to say what they mean, so the logic reads correctly at a glance, with no change at all to how the menu behaves for players.

Right now the leaderboard loader reads "lastWeekNumber" from shared preferences once before either category query, stores it in lastWeek1, then after each category's query reads it again into lastWeek2. If the first value was 0 it is replaced by the second, and when the two differ it opens either the winner's own summary (when userWinner is set) or the generic last-week popup, passing lastWeek2 and a category index of 0 or 1. The numbered names hide the one fact that matters: the first is the value before any query and the second is the value after this category's query. I'll call them lastWeekBefore and lastWeekAfter, which also makes the comment about reading before any query line up with the variable.

The field againstTimeTask is the worst offender. It holds the PopupManager that calls showWeekWinnerSummary, nothing to do with any timed mode, so I'm renaming it to weekSummaryTask, alongside the existing weeklyTask used for showLastWeekWinner. Because it is public, other classes could be referencing it, so I still need to search the project for againstTimeTask before renaming and update any hits. The rest are locals and parameters: the animation listener l becomes listener, the SharedPreferences.Editor e in both language buttons becomes editor, the home Intent a becomes homeIntent, currentLocal becomes displayLanguage (it holds a display language, not a locale), and the argN parameters in onItemClick, onItemSelected, onNothingSelected and onCancel get the conventional names id, parent, view, position and dialog.

I considered going further, for example pulling the duplicated per-category popup blocks into one helper, but that would change structure and risk subtle differences in the weekShown suppression between the two categories. Keeping this to renames means the control flow is literally the same and reviewable by eye. The one small reshaping I'll allow is collapsing the throwaway intr variable into new InterstitialAdManager(MenuActivity.this).requestAd(), since it was used exactly once.

The edge cases are about Java scoping rather than behavior. lastWeekAfter is captured by the anonymous Runnables, so it must stay effectively final; it is assigned once, so that holds. lastWeekBefore is reassigned but never captured, which is fine. Renaming parameters inside anonymous classes to view, parent or id can silently shadow an enclosing local or field with the same name, so I need to check each body doesn't refer to an outer view or id that would now resolve differently. In onCancel the body already declares its own editor local, and renaming arg0 to dialog doesn't collide with it. In the language handlers, I have to make sure no other editor is in scope.

Alongside this, the companion activity gets the same treatment: its DatabaseManager field session and its MotionEvent arg1 parameters get clearer names, and a redundant string copy in changeLanguage goes away. Those are separate from this screen but belong to the same cleanup.

Since nothing observable should change, a test should pin the week popup decisions: when the stored week number changes during loading, a winning user gets the summary with category index 0 or 1, a non-winner gets the last-week popup for category 0, and the category 1 last-week popup is skipped once weekShown is set. Language selection should still store 1 or 2 and set isSelectedLang only on the first choice.